On the publish target preference page, clicking Add or Edit when no publish type is set makes the page fail with an error instead of doing nothing. Also, buttons whose labels already need a pixel width end up far too wide, because that width gets inflated again. The page should tolerate a missing publish type and size buttons sensibly.

In addPublishTarget, the code calls publishType.createRegisterPublishTargetDialog() without checking anything. The edit path does the same once it finds an IPublishTarget in the selection. If publishType is null, probably because the page was opened without a type set, both paths throw a NullPointerException. The fix is to return early from add, and to extend the existing instanceof check in edit so it also requires publishType != null. Either way nothing opens and the user sees no error. I would rather guard both call sites than give publishType a default, because I don't know which default the subclasses expect.

The button sizing bug is a units mix-up. minimumWidth comes from measuring the label with a GC, so it is in pixels. IDialogConstants.BUTTON_WIDTH is in dialog units. Right now the code takes the max of the two and passes the result through convertHorizontalDLUsToPixels, which converts a pixel value a second time. The fix is to convert only BUTTON_WIDTH, then take the max against minimumWidth. Tests should check that Add and Edit do nothing with a null publishType, and that a button's width hint is the larger of its text width and the converted standard button width.